Reading a line of text from standard input only stops at a carriage return (13). When input arrives with a bare line feed (10), as on Unix-style terminals or piped files, the newline gets appended to the text and reading runs on into the next line. Either 13 or 10 should end the text and be left out of it.

Right now the loop in StandardGraphics reads characters from br until it sees 13 or end of stream (-1). Everything else, including 10, goes into result. Afterwards, if br.ready() is true, it reads one more character and throws a RuntimeException unless that character is 10. On input that ends lines with a bare 10, the newline ends up inside result and the loop keeps reading. Worse, once the loop does stop, any input other than 10 still pending after it makes the follow-up check consume and reject that character.

I will make 10 a terminator alongside 13. The follow-up read should then happen only when the loop stopped on 13, so that a CRLF pair is still swallowed whole. After a bare 10 or after -1, whatever follows belongs to the next read and must not be checked. The comments need updating to match. Tests should pin down that "abc\r\n", "abc\n" and "abc" at end of stream all yield "abc", and that "abc\nxyz" leaves "xyz" unread without throwing.